If navigation is ended while its route is still being fetched, the map should drop that request, stop fetching routes and stay out of navigation. It should not keep fetching or restart guidance the user already cancelled, which wastes work and confuses the map state.

In CustomMapFragment, demonstrateNavigation starts a route fetch whose result lands on the main looper later. Calling endNavigation in that window probably does not settle the request. The queued entry in pendingRequests seems to be treated as still wanted, so it is fetched again or its late result is applied. That would leave the fragment fetching routes for a navigation that no longer exists, and possibly switch isNavigationOngoing back on. The fix belongs in the request handling. When a request finishes or is retried, it should check whether its navigation was cancelled, and if so drop the request instead of re-queuing it or applying its result. I'd rather do that than block or synchronously abort the fetch inside endNavigation, because the result arrives asynchronously anyway.

The test should use Manual mock location mode. It starts a demonstration between G01 and 201, ends it immediately, and then waits until pendingRequests drains. Reading that field takes reflection, since it is private. Finally the test checks that isNavigationOngoing is false, so a late result cannot revive navigation.